The TextWatcher callbacks in the nickname settings screen use meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read and inconsistent with Android's documented signatures. Give them descriptive names that match the framework, with no change in behaviour.

The anonymous TextWatcher on viewBind.etEmail overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. The bodies never read these parameters. onTextChanged takes the text from viewBind.etEmail.text, counts it with textLength(), writes "$length/${GlobalConfig.maxNicknameLength}" into numberText and clears the hint. So this is purely a readability fix. I'll use the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters, because count sits in a different position in the two methods.

I'm not switching the body to read s instead of etEmail.text. That would be a behavioural change beyond renaming. LabelActivity gets the same rename, and its local variable it becomes length so it no longer looks like an implicit lambda parameter. No test is needed. The counter text and hint clearing should behave exactly as before.